maximalAntichain fails when a contribution with no contributor sits beside one that has a contributor. Its documented rule says a contribution without a contributor should survive only when it is the sole one. It should give way to the attributed contribution instead of failing.

Today maximalAntichain keeps a contributor key unless some other key is strictly ABOVE it. The check force-unwraps both keys, as in authority.compare(d!!, c!!). When every contribution has a contributor this works. A lone null key also gets through, because the d != c test short-circuits before any unwrap. But once a null key and a non-null key coexist, the comparison reaches a null and throws. The comment above the filter already states the intended rule: a null id passes only when it is the sole contributor. The code simply does not honour it.

I'll special-case null explicitly. A null key is kept only when perContributor has size 1. Non-null keys ignore null candidates and are ranked only against other real contributors. I'm not inventing an authority ordering for null, because that would leak into the authority comparisons. The test should pin both sides with AuthorityOrder.NONE: a mix of ContributorId("a") and null yields only the attributed item, and a null-only list still yields its item.